On the inventory (盘点) screen, opening a bill by its id always shows the status text "贵重物品盘点进行中" when fetching the inventory info fails, even when the task is not a valuable-goods check. The text should say so only for valuable-goods checks and show a generic in-progress message otherwise. Also, after the check id changes, both the checked and unchecked commodity lists keep using the first task id they were bound to. Actions on items then refer to the wrong task. Both lists should always follow the current check id.

Right now, when a bill id comes in through the arguments and fetching the inventory info fails, the failure branch calls inventoryCallback.onShowStatusText with the fixed text "贵重物品盘点进行中". The fragment already carries isValueFlag, so I can choose the text from it. When isValueFlag is 1, I keep the valuable-goods message. Otherwise I show "盘点任务进行中". I'm leaving the rest of that branch alone: it still sets isWholeStoreCheck to false, and the no-bill-id path still clears checkId.

The task id problem comes from how the adapters are created lazily. For the checked list, InventoryCheckAdapter is built on the first successful load, and the old comment says outright that a later change of checkId does not call setTaskId again. The unchecked list's adapterB sets its task id only inside its creation block. So the first checkId sticks. I could recreate the adapters whenever checkId changes, but that throws away their state and forces setAdapter again. It's simpler to call setTaskId(checkId) on every load, next to setPriceEditable, setThreshold and setCommodities, which already run each time. For adapterB this means the id is set twice on creation, which does no harm. I'll reword the comment on the checked-list adapter so it describes the new behaviour.

One edge case: checkId can be cleared in the no-bill-id failure path. A load after that would then push the cleared value into the adapters. That probably matches the current state better than a stale id, but it's worth checking what the adapters do with an empty id. Tests should cover three things. The status text for isValueFlag 1 and for other values. The task id seen by each adapter after a second load with a different checkId. And that the first-load behaviour stays the same.